The Rx claim screens still report their analytics through the old tracking helper in the legacy `ui.dornevio` package. The rest of the app is moving to the newer analytics tracker, so these screens are the stragglers that keep the old helper alive. The Allergen ingredient lookup screen, the base Rx activity and the other Rx/Evnoro screens should send their page-state and action events through the new tracker instead. Page names, context data and the Adobe destination should all stay exactly as they are, so that dashboards see no change. Once nothing in this area depends on the legacy helper, it can be retired.

Right now the Allergen ingredient info activity builds a HashMap of context data in two places: one for the "add another Allergen" lookup page and one for the main Allergen lookup page. Each map holds the environment, the encryption test flag, the ICE or non-ICE user type and, in the first case, the device version. When the app info response says sensitive data is enabled, it also holds the state/city/IP value from `TrackingHelper.getStateCityIp(this)`. The map is then passed to `TrackingHelper.trackState` with `TrackingHelper.TrackerType.ADOBE`. The coupling to the old helper is a single import plus three kinds of call site.

The fix is to point these at `AnalyticsTracker` in `app.analytics2`. It appears to expose the same surface: a static `getStateCityIp(Context)`, a static `trackState(String, Map, provider)` and an `AnalyticsProvider` enum with an `ADOBE` constant. Because the signatures line up, each call becomes a straight substitution. The page names from `AnalyticsPageName` and the keys and values from `AnalyticsKey` and `AnalyticsValue` stay as they are. I could wrap the old helper in an adapter, or keep both imports during the transition. That would leave two tracking paths, though, and the point is to stop depending on `TrackingHelper` at all. A direct swap is cleaner and easy to review.

Other files need the same treatment. RxBaseActivity imports `TrackingHelper.TrackerType` directly and uses `trackAction` as well as `trackState`. There it makes sense to import `AnalyticsTracker.AnalyticsProvider` the same way, so the call sites stay short. EvnoroFinalSuccessActivity, EvnoroAdditionalCmtsActivity and RxAllergenPrescriptionFilledTypeActivity follow the same pattern. There are probably more Rx screens, so I will search for any remaining `TrackingHelper` references before deleting anything. RxBaseActivity also has an unrelated import change to `EvnoRoSession`, which I should keep separate in my head from the analytics work.

For edge cases, the null check on `getAppInfoResponse()` and the `isSensitiveDataEnabled()` gate stay exactly where they are in this file. I am not touching that logic, so the state/city/IP value is still only added when the flag allows it. EvnoroAdditionalCmtsActivity calls `isSensitiveDataEnabled()` without a null check on the response. That is existing behaviour and out of scope for a pure migration, but I should note it. I also need to confirm that `AnalyticsTracker.getStateCityIp` returns the same format as the old helper. If it does not, the CVS_STATECITYIP values would quietly change in reports.

A test should pin down that each Allergen lookup page calls `trackState` with the expected page name and the ADOBE provider. It should check that the context map contains the same keys as before, including device version on the "add another" page. It should also check that CVS_STATECITYIP appears only when sensitive data is enabled and the app info response is non-null.